On the address list screen, the alphabetical index bar keeps showing the letters it got when the list was first set up. After the user grants the permission and the contacts load, the bar does not match the new section headers, so letter navigation points to the wrong entries. The bar should reflect the loaded contacts.

Right now the index bar is handed a fresh ArrayList copied from mHeaderList.values() once, during setup, right after the item decoration is added. The comment there already admits that a later rebuild of mHeaderList, for example after permission is granted, never reaches the bar. In the permission callback, the code returns early in one branch and otherwise calls fetchData(). That call probably rebuilds mHeaderList, but the bar keeps its old copy, which is stale and maybe empty.

I'll pass the bar a fresh copy of the header values right after fetchData() in that callback. I keep the copy semantics rather than sharing the map's live view, because the bar probably stores or sorts the list itself. This fix assumes fetchData() fills mHeaderList synchronously. If it loads asynchronously I still need to check that. I'll update the setup comment to say the callback refreshes the bar. A test should grant permission and check that the bar's letters match the rebuilt headers.